Each time a photo is prepared for upload, the image file is opened for decoding and the stream is never closed. Repeated uploads leak file descriptors, which can eventually exhaust them or trigger strict-mode warnings. The file handle should be released once decoding finishes, whether it succeeds or fails.

Right now, when preparing the photo, UploadPhotoFragment calls BitmapFactory.decodeStream on a new FileInputStream(file) that is created inline. It sets inSampleSize to 2 first. Nothing holds a reference to that stream, so nothing can close it, and the descriptor stays open until the garbage collector finalizes it, which may be never in time. I'll move the stream into a try-with-resources block and assign the decoded bitmap inside it. It closes on both normal exit and exceptions, and needs less ceremony than a manual finally. The existing handling around this block already deals with the FileNotFoundException the constructor can throw. I still need to check that it also covers the IOException that close() can throw.

The bitmap variable is declared before the block, so the createBitmap rotation using matrix still sees it unchanged. decodeStream can return null for an undecodable file. That null case is left as it is; this work is only about releasing the handle. A test should decode a photo repeatedly and confirm that no descriptor leaks or StrictMode closeable violations are reported.